`delayedInvokeCoroutine2` only accepts an action returning Unit and a state holding a list of `StatusItem`. That stops callers whose action returns a value, or whose slider state holds some other type, from reusing it. It should take these more generally, keeping its delay, cancellation and cleanup behaviour.

Right now `delayedInvokeCoroutine2` takes `action: () -> Unit` and `sliderWidth: MutableState<List<StatusItem>?>`. Going by its comment and KDoc, the action runs at most once: after the full delay, or on cancellation during the delay unless that cancellation is a `StaticCancellation`. In the finally block the state is cleared either way. The function never reads what the action returns and never reads the list's contents. All it does is null the state. So the narrow types add nothing and only block other callers. I'll widen the parameters to `() -> Any?` and `MutableState<Any?>`, and reword the KDoc so it stops promising a `StatusItem` list.

Making it generic is the other option. Since the body treats both values as opaque, `Any?` is enough. A function returning Unit still fits `() -> Any?`. One catch: Kotlin's `MutableState` is invariant, so callers holding `MutableState<List<StatusItem>?>` probably need their declarations changed, and I still have to check each call site. Tests should pin down three things. The action runs once after a completed delay. It runs on an ordinary cancellation but not on a `StaticCancellation`. The state ends up null in every path.